The fragments disagree on which base class they use and on what their lifecycle hooks are called. CameraZoomFragment still imports the old BaseFragment and overrides initViews, bindEvents and checkPermission, while other fragments use their own names for the same steps. Every fragment should extend the one shared base class with the same setup hooks, so they build and behave alike.

CameraZoomFragment imports base.BaseFragment and overrides three hooks. initViews finds the no-permission layout, the surface view and the flash button. bindEvents wires the permission, flash and zoom clicks through QfqFunctionUtil.setClickEvent. checkPermission decides whether to hide the no-permission layout based on whether the camera permission is granted. Sibling fragments move to app.base.BaseFragment and its hooks initView, initListener and loadData. MusicFragment, FontScaleFragment and HealthSummaryFragment each used different names (initListeners, initLifecycle, initData2), and they now fall in line too. I don't want a local adapter layer here, so I point the import at app.base.BaseFragment and rename the three overrides to match.

The method bodies stay as they are. The permission check now runs in loadData, so I still need to confirm that the base class calls loadData after initView. Otherwise noPermissionLayout could still be null when it is used. @Override should catch any name mismatch at compile time. A test should open the fragment with and without the camera permission and check that the no-permission layout is hidden when it is granted.